Layout bindings across the app, including the gradient picker opened from ClickActionListener, are inflated through a project-local BindingInflater helper rather than the standard data binding entry point. Inflation should go through the stock AndroidX data binding path, so every screen relies on the standard, supported inflation behaviour.

In ClickActionListener, the gradient picker builds a GradientPickerBinding by calling BindingInflater.inflate with a LayoutInflater taken from pictureEffectSettingActivity, the layout live_color_gradient_picker_view_layout and a null parent, then casts the result. BindingInflater is a small in-project helper with an unclear name. I would rather not keep maintaining it beside the library call that does the same job. The signature matches DataBindingUtil.inflate (inflater, layout id, parent, attach flag), so I can swap the call and leave the arguments and the GradientPickerBinding cast as they are. All that remains is adding the androidx.databinding.DataBindingUtil import.

I am not editing BindingInflater itself to forward the call, because the goal is to stop depending on it. The same replacement is needed at every other call site. That includes the adapters, fragments and widget views that inflate bindings, and each one must lose its unnamed.BindingInflater import where it has one. Once no caller remains, the helper can probably be deleted, though I still need to check for leftover references. The null parent here stays as it is. A test should open the gradient picker and confirm that the binding is non-null and that its views are wired.